Callers of the archive plugin that only know the move destination, query/retrieve level and UIDs cannot request a DICOM move through its access interface today. They have to build a full move request including AETs they do not have. The access should accept such a simple request directly, and behave exactly as before for full requests.

ArchiveEBPAccess offers dcmMove only for MoveScuRq, in three overloads, the richest taking an EhrBasePluginConnectionContext and an STLSoap. ArchiveEBP forwards that one straight to the DcmScuHandler. MoveScuSimpleRq carries just the destination, level and UIDs. MoveScuRq is probably a subtype of it, since it offers the same getters plus the AETs. I add one interface overload that takes MoveScuSimpleRq with the connection context and STLSoap, and implement it in ArchiveEBP by converting rather than touching DcmScuHandler. Building a new MoveScuRq with null for both AETs from getMoveDst, getQrLevel and getUids keeps a single handler path.

The edge case is a MoveScuRq reaching the new overload through a variable typed as the simple request. Converting it blindly would drop its AETs, so an instanceof check delegates such requests unchanged to the existing overload. Java picks the more specific overload at compile time when the static type is MoveScuRq, so current callers are unaffected. What null AETs mean downstream is probably a fallback to configured defaults, and I still need to check that in the handler. Tests should pin down that a plain simple request arrives with null AETs and the same destination, level and UIDs, and that a MoveScuRq typed as the simple request keeps its AETs.